Several tests turn two unlike cards by hand, copying the same two taps on the first card of the first and second pair groups. The wanted outcome is one shared, named way to make a deliberate miss, so the tests read by intent and stay consistent.

In MenuTest the test that pauses mid-game calls pairs(board), then taps pairs[0][0] and pairs[1][0] to make a mismatch, then taps pairs[2][0] before stopping. ScoresTest and ModesTest repeat the same two taps. The intent, turning two cards that don't match, sits behind index juggling. That works only because pairs groups cards by imageUri, so the first card of two different groups can never match.

I'm adding a mismatch helper next to tap, pairs and playToEnd. It performs the same two taps, and every test but one in ModesTest calls it by name. In MenuTest the local pairs value is still needed for the third tap, so the pairs import stays and only the mismatch import is new. Behaviour should be unchanged. The test should still show that stopping a game after one miss and one open card leaves gameStorage reporting isStarted as false.